Template thumbnails that are downloaded for the first time on the home screen never appear. The image gets saved to the cache, but the cell stays empty until it is shown again and loaded from cache. Freshly fetched thumbnails should show up as soon as they arrive.

LoadThumbnailJob downloads the image off the main thread, then posts the callback to the main looper, guarded by scope.isActive. The job returns right after posting. By the time the posted block runs, the coroutine is probably already finished, so isActive is false and the callback is dropped. Only the cache path ever delivers a Uri. The existing test hides this because it calls download() directly and checks only the return value and the file contents. I will drop the isActive guard and leave a short comment. Stale-cell protection should come from the callback itself checking that the cell still shows this template. That check still needs a look in the adapter code.

The test should go through HomeTemplateUtils.loadThumbnail, just as the cell does. It polls up to 300 times, sleeping 10 ms and idling the main looper each time, until the callback fires. It then asserts that the delivered Uri is Uri.fromFile of the cache file and that the file holds "png". The second call, which hits the cache, keeps its check too.